When the SAX-based builder turns XML into an element tree, prefixed namespace declarations such as xmlns:foo="..." are lost. The built elements should keep them as attributes on the element that declared them. That way prefixed names in the tree still resolve and can be written back out correctly.

The handler's startElement copies each entry in the Attributes it receives onto the new element. With a namespace-aware parser, prefix declarations probably do not show up in those attributes. Instead they arrive through startPrefixMapping just before the matching startElement. The handler does not override that callback, so the declarations are dropped. I could switch the parser to report namespace attributes, but that depends on how the factory is set up elsewhere. That setup still needs a look, and it could change what the existing attribute loop sees. Catching the callbacks inside the handler is more self-contained.

My plan is to collect the mappings in an ordered map, using LinkedHashMap so the declaration order is kept. In startElement I write each one as an "xmlns:" + prefix attribute and then clear the map, so later elements do not inherit them. I skip null or empty prefixes, which are default namespaces. I need to check whether the default xmlns already comes through the Attributes loop. Tests should cover a prefix declared on the root, one declared on a nested element, a sibling that does not inherit it, and multiple prefixes on one element.